The BuyTest reopen helper only backs out when the current fragment is goBuyFragment. The new order-history tests leave the app on other screens, such as HisOrder or a result fragment. From there reopen takes the wrong path and never gets back to the buy screen, so these tests cannot reuse it.

Right now reopen sends a KEYCODE_BACK key event only when main.currentFragment is a goBuyFragment. For any other fragment it selects navigation_mine on bottomNavView and goes on from there. That fits the older tests, which end either on the buy screen or on the photo screen. The new OrderTest calls reopen right after opening the order list, so currentFragment is a HisOrder. That lands in the else branch and skips the back press that should return to the buy flow. The real line is between the photo-unit screen and everything stacked above it.

So I'll flip the check. Press back whenever currentFragment is not a Takephoto.pzUnit, which needs that import. Otherwise use the bottom-nav path as before. goBuyFragment still presses back, so the older tests keep working, though it's worth checking whether any of them end on some other fragment that would now get a back press. OrderTest's list-then-reopen-then-order sequence pins this down.